Some local names in the plan sketch code are vague and do not say what they hold. Examples are `profileSegs` for the profile view's polylines, and `lines`, `eff` and `prune` in the plan wall eraser. Readers have to trace each one back to learn its meaning. The names should describe their contents, with no change in behaviour.

In the plan sketch screen, the value collected from `profileVm.profilePolylines` is bound to `profileSegs`. That name hints at segments, but the value is the profile polylines. It is passed both to the profile export call and to the profile work tab, so every reference has to be updated together. I'll name it `profilePolylines` to match the flow it comes from. I won't invent a new term, because the source name already says what it is and keeps grep results consistent.

The same cleanup fits a few neighbouring spots. In the view model's erase path, `lines` holds layers, not lines, so it becomes `currentLayers`. `eff` becomes `displayLayerIds`, after `planSketchDisplayLayerIds`. `prune` becomes `undo`, after `eraseResult.undo`, since it is undo data that is passed to `history.recordErase`. In the dispose effect, the `wallsToDrawDelegate` parameter becomes `displayWallsState`, and its call site probably needs a look for any named arguments. All of this is a pure rename, so nothing new needs testing. Existing export and erase/undo tests should pass unchanged, and a clean compile confirms no reference was missed.